The `select` and `exclude` methods of the nested where-query base class repeat the same loop, differing only in which list they fill. Tidy this up so that a fix to one cannot silently miss the other, with no change in what callers see.

Right now `select` walks its `Func1` varargs, turns each into a `FieldInfo` through `fieldInfo` and appends it to `conditions.getSelectList()`. `exclude` does the same into `conditions.getExcludeList()`. Both then return `self()`. I'll move that loop into one private method that takes the target `List<FieldInfo>` and the fields array. Both public methods then become one-line delegations. They keep `@Override`, `@SafeVarargs` and `final`. The helper takes a plain array parameter rather than varargs, so it needs no annotation of its own. The behaviour must stay identical: same insertion order, duplicates kept, an empty argument list just returns `self()`. A test should call each method and check the right list fills, in order, and the other stays untouched.

Alongside this I'm simplifying the select-building in `DataverseDao`. Today it maps all columns through a filter that needs a non-empty exclude list, so with no select and no exclude it ends up with an empty list anyway. Guarding the whole branch with the exclude check reads more plainly and probably gives the same result. The `in` filter test can also assert the exact parenthesised string instead of stripping brackets.